The product row layout holder's accessors have names that don't match what they hold. It stores a row layout resource id, view ids inside the row card, a page index and the description activity's class name. Yet the accessors are called things like setWeight, setPosition, getDepth and setTitle. Every caller needs a comment like "setWeight holds the row layout" to be read correctly, and it is easy to wire a view to the wrong slot without noticing. Each field and accessor should be named for what it actually holds. Behaviour must stay exactly the same.

Today AIE_M_PRODUCTLAYOUT is described as a plain holder for one product row. Its int fields are named price, stock, brandId, volume, weight, length, width, depth, rating, reviewCount, categoryId, maxQuantity, position, discount, taxRate, quantity, imageHeight, imageWidth and productId, plus a String title. None of these hold product data. The callers store R.layout and R.id values in them. setWeight gets the row layout and setLength the name view. setPosition gets the cart count view, setVolume the page index, and setTitle the fully qualified ProductDescription class name. The adapter then inflates layout.getWeight() and binds views through getLength, getDepth, getStock and the rest. The callers carry comments apologising for the mismatch.

The cause is only naming, so I rename each field together with its getter and setter to what it carries. weight becomes rowLayoutId, length nameViewId, width imageViewId, depth priceViewId and price weightViewId. stock becomes discountPriceViewId, brandId plusViewId, rating minusViewId and reviewCount quantityViewId. position becomes cartCountViewId, discount addViewId, volume pageIndex and title descriptionActivity. taxRate becomes descriptionViewId, quantity wishlistViewId and imageHeight discountLabelViewId. For the slots no caller visibly sets, I infer the purpose. categoryId becomes vegIndicatorViewId, which matches how the adapter uses it. maxQuantity and productId become vegIconId and nonVegIconId, and imageWidth becomes deleteViewId. The class comment changes to describe a row layout, view ids and a description activity.

The existing code suggests other routes. I could keep the old accessors as deprecated aliases, or just add more comments. Both leave the misleading names in the API. Comments are exactly what has already failed to keep things clear. A fresh class with a different shape would ripple further than needed. A straight rename keeps the types and the package-private fields. It also keeps the odd asymmetries unchanged, so runtime behaviour is identical.

Those asymmetries need care. Some fields have a setter and no getter: quantity, taxRate and volume, which become wishlistViewId, descriptionViewId and pageIndex. Others have a getter and no setter: categoryId, maxQuantity and productId. Outside the package the first group can be written but never read back, and the second always reads 0. I keep that exactly and restate it in the comments under the new names. The adapter treats 0 as "view absent" and leaves the field null. So vegIndicator stays null from outside callers, as it does now. This is a rename, not a place to change that.

Every caller has to move in step. The T3 fragment, the search activity and the adapter's inflate and ProductViewHolder bindings all switch to the new accessor names. Their comments explaining which misnamed setter holds what become obsolete and should go. Other files probably use these accessors too, so I still need to search the whole project for every old getter and setter name. Java will flag any missed call site at compile time. It will not flag a rename that swaps two int slots, such as price and weight, because every slot is an int.

That silent swap is what a test should pin down. I would give every settable slot a distinct value and check that each matching getter returns it. That proves each pair shares one field. The test should also check that the getter-only slots read 0 from outside the package. For the adapter, a check that the row is inflated from the rowLayoutId value would help. So would one that the name, price, discount price, weight, plus, minus, quantity and add views are looked up by their matching ids. Together these catch a crossed mapping that the compiler cannot.